When a user has no earnings, withdrawals or spending yet, all three totals are zero and the home page profit pie chart breaks, because each slice is computed as zero divided by zero. Such a user should see the chart render with zero-valued slices and no failure.

In renderPieChart I sum earnings, withdraw and expend into allMoney. Then, for each slice, I divide its amount by allMoney and multiply by 100. When all three amounts are zero, that division gives NaN in double arithmetic, and the cast to float keeps it NaN. Those NaN values go straight into the PieEntry objects and on to the chart, which probably can't draw or label them sensibly. This is the usual state for a brand-new account.

I'll compute the per-unit share once, before the loop: 100 divided by allMoney, or 0 when allMoney is exactly zero. Each case then multiplies its own amount by that share. This puts the guard in one place instead of repeating a ternary in all three cases, and for non-zero totals it gives the same percentages as before. Negative amounts that happen to cancel to zero would also get share 0, which is fine here. A test should feed all-zero data and assert that every entry value is 0, not NaN. A second test should confirm that a normal split still adds up to 100.